Starting and stopping beacon clocking each build the same service intent and repeat the same Android version check before launching the beacon service. Only the extra flag differs. The two paths should share one launch routine, so a later fix to how the service is started cannot reach one path and miss the other.

Today startBeaconClocking and stopBeaconClocking first return early unless areAllBeaconPermissionsGranted passes. Each then builds an Intent with a ComponentName made from context.packageName and BEACON_SERVICE, and puts a boolean extra set to true: "BEACON_START_CLOCKING" in one, "BEACON_STOP_CLOCKING" in the other. On API 26 (Build.VERSION_CODES.O) and above it calls startForegroundService, and below that it calls startService. The only difference between the two is the extra's name. So I will move the intent building and the version branch into one private helper that takes the flag name, and have both public functions call it after their own permission check.

I am keeping the permission checks in the callers, not moving them into the helper. That keeps each public function's early return where it is today and leaves the helper purely about launching. The extras, the component and the choice of start call should stay exactly the same. A test should pin down that each function sends the right flag and uses startForegroundService on API 26 and above, startService below it.